In the appointment attendee list, tapping an attendee who has no user ID crashes the app with a NullPointerException. The tap should do nothing in that case. Separately, when a view holder is reused, a customer row can wrongly show an engagement indicator carried over from a previous attendee. Each row should reflect only its own attendee.

The item click listener in the view holder's init block forwards `users[layoutPosition].userId` to `actionDelegate?.onAttendeeItemClicked` and throws a NullPointerException when the ID is null. An attendee without an ID therefore takes the whole screen down on a tap. I'll wrap the delegate call in a `let` on `userId`, so a null ID just skips the callback and a non-null ID behaves exactly as before. I could log or show an error instead, but there is nothing useful to open for such a row, so a silent no-op is enough.

`nextCustomerAppointment` only switches the engagement state on when it finds a match in `engagements`, and nothing ever resets it. Because RecyclerView recycles holders, a stale "available" state leaks into unrelated rows. I'll call `holder.setCustomerEngagementAvailable(false)` at the start, before the search. Tests should cover two cases: tapping a row with a null userId doesn't crash and doesn't invoke the delegate, and a rebound holder with no matching engagement shows as unavailable.